The user-page test only checks that a user's name and their first two posts appear. It never checks that the page loads more posts when the user scrolls to the bottom. Paging on this screen is driven by scrolling inside a nested scroll container, and that path is fragile: if it breaks, people with many posts only ever see the first page. The test should cover it. Serve more posts than fit on one page, confirm the first page shows, then scroll and drag at the end and confirm the rest arrive.

Today the test stubs `api/post/findByUser` with two posts and waits for the RecyclerView adapter to report two items. A list that short never fills a page, so the load-more path on the user page is never exercised. The stub is a plain fixture, so it probably returns the same body for every request regardless of page number. If I serve twelve posts, the first load should still stop at ten. The screen probably caps each page at ten on the client side; I should confirm that in UserIndexActivity before relying on it. The next request then brings the total to twelve. Waiting for ten and then twelve pins down both "first page only" and "second page appended".

Load-more here probably hangs off the refresh layout's pull-up at the bottom of the `ns_layout` NestedScrollView, not off RecyclerView scroll callbacks. Calling `scrollTo` alone therefore probably won't trigger it. I could call the adapter or presenter directly, but that skips the very gesture wiring I want covered. Instead I scroll to the end and then dispatch a synthetic down, move, move, up sequence through the window's decor view. That moves the finger upward the way a real drag does. I need MotionEvent and NestedScrollView imports for this.

One edge case: before scrolling I have to wait until the content is actually taller than the scroll view. Until then there is no "end" to drag against, and the gesture would be meaningless. So I poll with the existing `frames` helper until the child's height exceeds the scroll view's, and I use `frames` again for the final count so layout and the network stub have time to settle. The test comment should say that scrolling to the end loads the next page.